Two different track URLs that end in the same file name, such as one ending in track1.mp3 and another ending in other/track1.mp3, currently share one file in the audio cache. One download overwrites the other, or the second is reported as already cached and plays the wrong audio. Each URL should get its own cached file.

Today buildFilePath names the cached file after the URL's last path segment. It falls back to the hex of key.hashCode() only when that segment is null or empty. The result is joined onto getDirectory(), which is a folder under the public Music directory. Because the name ignores everything before the last segment, two URLs that differ only in their path or host collide on one file. I could name files by the hash alone, but keeping the segment makes the files readable in the Music folder. So I prefix the hash to the segment with a dash and keep the hash-only fallback when there is no segment. Hash collisions are still possible in principle, but they are far less likely than segment clashes. Files already cached under the old bare name will probably no longer be found, and that still needs a look.

A service test should download both /track1.mp3 and /other/track1.mp3. It should then assert that getFilePath returns different paths and that each file holds its own bytes.